The fuel map screen state carries its failure text in a field whose name does not say what it holds, unlike the clearer naming being adopted across other features. The view model that fills this state, FuelMapViewModel, needs to keep working against the state's clearer field name, errorMessage. That keeps the code compiling and keeps its meaning obvious. Loading, retry and failure behaviour must stay exactly as it is today, including the fallback text "Failed to load fuel prices".

FuelMapViewModel sets the error text in five places. The launch path clears it before its first request. The failure branch of that request fills it with the throwable's message, or "Failed to load fuel prices" when the message is empty. loadStations clears it and resets isEmpty. loadStationsInternal clears it on success and fills it the same way on failure. Each of these goes through copy on the state with a parameter currently named error. The state class is probably renaming that field to errorMessage, so every one of these copy calls has to follow. There is no need to restructure anything. The fallback string, the isLoading transitions and the comments about the spinner covering both requests all stay as they are.

This is a name-only change, so I won't add a deprecated alias on the state. A second field would just invite divergence. I'll switch each named argument in place. Any composable or test that reads state.error probably needs the same update. I still need to check those readers across the project, because the compiler only catches them if they use the property by name. The tests should pin down three things. A failure with an empty message gives errorMessage equal to "Failed to load fuel prices" with isLoading false. A success clears errorMessage and sets isEmpty from the station list. A retry through loadStations clears any earlier errorMessage while loading.